When a VLESS node has a server name (SNI) but no Reality keys, the generated core config still says `"security": "none"` and drops the server name. This happens for both TCP and mKCP transports, so TLS servers can't be reached. Such nodes should connect over TLS using that server name. Reality nodes and nodes without any server name should behave as before.

Right now both the mKCP and TCP stream settings in `VlessConfiguration` choose only between `"reality"` when `isReality` holds and `"none"` otherwise. A non-blank `serverName` on a node without Reality keys is therefore ignored. No `tlsSettings` are written, and the client talks plaintext to a TLS endpoint. The fix is a three-way choice in the same order for both transports. Reality comes first, then `"tls"` when `serverName` is not null or blank, and `"none"` otherwise. I don't want to default to TLS everywhere, because plain nodes with no SNI must keep `"none"`. Treating a blank string like null avoids writing an empty SNI.

For TCP I add a `tlsSettings` object with the quoted `serverName` next to the existing `realitySettings` branch. For mKCP the security string is followed by `$realityBlock`. That helper still needs a look so it emits the matching `tlsSettings` in the TLS case. Otherwise mKCP would declare TLS with no settings. A test should build a config with only `serverName` set, for both `tcp` and `mkcp`. It should check that the output contains `"security": "tls"` and a `tlsSettings` block carrying that server name.